The equipment fields on LevelHeader have names taken from level/camera data (itemC, zoneX, jumpPower, cameraMinX and so on). That makes the inventory, equip and stat code hard to read and easy to get wrong. The fields should carry names that match what they mean for equipment. No behaviour should change.

In this class, getEquips and the loop after it load each owned item through CharacterData.loadCharacter(0, ...) and copy equipCounts into extraTotal. They keep an item when one of the requested ids equals header.itemC. That field is really the equipment slot: CharacterPanel uses the same value to index equipSlotPositions and as the slot argument to equipItem. I am renaming LevelHeader's equipment fields by meaning, so itemC becomes slot. Here that means updating both comparisons and the javadoc's link to LevelHeader#slot.

This is a pure rename, so the matching logic, the break after the first match and the extraTotal stamping stay exactly as they are. A test should check that filtering by a slot id returns the same headers with the same extraTotal as before. Every other reference to the old names, in CharacterPanel, CharacterData and Hero, has to move too. Any remaining use of itemC elsewhere still needs a look so the build holds.